The background sync service and the code around it (time and date receivers, home-screen widgets, the account screen) call several things through names whose meaning is unclear. Examples are a pair of single-letter helpers that build the Android 8.0 notification channel, EventBus calls like `d().l(...)`, and numbered server calls such as `getSync2`. They also mix property-style and method-style access to preferences and the database singleton. I want these call sites to use the project's ordinary, readable API names consistently. Sync, notification and event behaviour must stay exactly the same, so that the code is easier to read and maintain.

Right now `SyncService` builds its foreground channel on Android 8.0 and above by calling `c0_2.a()` and then `b0_2.a("777", "channel_sync", NotificationManager.IMPORTANCE_LOW)`. What those helpers do is unclear from their names. The channel they return is then given a `longArrayOf(0)` vibration pattern. Events go out through `EventBus.d().l(...)`. Other calls use an odd mix of names: `PrefsUtil.accessToken`, `DbNormalUtils.instance`, `syncable.syncTime`, `TServerImpl.getSync2` and `PeriodManager.refreshCalcParams`. None of it is wrong in intent, but a reader can't tell what `d()`, `l()` or `b0_2.a` mean without digging.

The whole block already sits behind `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, so I can construct `NotificationChannel` directly with the same id, name and importance. The wrapper isn't needed. I'll drop the standalone `c0_2.a()` call along with the two imports. Its purpose is unclear, though, so I still need to check that it has no side effect the channel depends on. The event calls become `EventBus.getDefault().post(...)`, the standard form, with the same event objects in the same order. In `notifySyncResult`, `SyncResultEvent` still goes before `HomeDecorateEvent`.

For the data-access calls I'm moving to explicit method form: `PrefsUtil.getAccessToken()`, `DbNormalUtils.getInstance()`, `syncable.getSyncTime()`, `TServerImpl.getSync` and `PeriodManager.updateCalcParam`. The alternative would be to keep property syntax and rename only the obviously unclear helpers. But the other call sites are being brought to the getter form too, and `AppWidget5` already uses a differently spelled `updateCalcParams`. One spelling everywhere is the point of the task. Before switching, I need to confirm that each of these methods exists with the same semantics. In particular, `getSync` and `updateCalcParam` must behave like `getSync2` and `refreshCalcParams` rather than being older variants with a different contract. That needs a careful look at `TServerImpl` and `PeriodManager`.

Control flow must not move. With an empty access token, `onHandleIntent` still posts the status event and returns before any request. The per-module loop still records each module's sync time up to and including the first failing module, then breaks. After a successful download, the user's param still feeds the calc-parameter update before `postStatusEvent()` and `updateLocalRecords()`. The `updateLocalRecords` path only changes how it gets the database instance.

The same renames apply in the receivers, the widgets and the account screen. That includes `postThirdUnbind2` and `getUserInfo2`, and the `PrefsUtil` setters for `userInfo`, `visitor` and the widget flags. In `AppWidget5`, `calcPeriodStatus` becomes `getStatusInTimestamp`. Any remaining callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them rather than assume this covers everything.

A test should pin down four behaviours. First, with no token, no server call is made and exactly one `NotificationEvent(4)` is posted. Second, on sync, `SyncResultEvent` is followed by `HomeDecorateEvent`. Third, `syncTimeList` stops after the first unsuccessful module. Fourth, on API 26 and above, the channel is created with id "777", name "channel_sync", low importance and a zero vibration pattern.